The paging view class in pdfview is named ViewAnimatorWrapper, but it does not wrap a ViewAnimator. It is an AdapterView that shows one page at a time, with drag or fling to change page and pinch to zoom. The name misleads anyone reading code that depends on it, so it should be renamed to say what the view does.

The class is an AdapterView<Adapter>. It handles gestures and scaling itself and keeps only the displayed page and its neighbours in its `pages` SparseArray. The name ViewAnimatorWrapper points readers toward Android's ViewAnimator, which it has nothing to do with. I'm choosing PageSwipeView because it describes the swipe-between-pages behaviour. A shallower fix, such as a comment or a typealias-style subclass, would leave two names for one thing, so a real rename is better. This is a pure rename: no behaviour changes.

Every reference has to move together. That means the class declaration and its constructor, ReaderView's superclass, LinkVisitor's field and constructor parameter, the local variable in InputSubmitAdapter, and the cast in ChangeReporter's default branch, which updates each AnnotationPageView in `pages`. I still need to search for any other imports or casts. A compile plus a quick check that paging, links and the page-jump input still work should be enough to confirm it.